Note search only indexes the words found by image recognition. It ignores the text written in the note body. A note's own words should also be searchable, but encrypted sections must stay out of the index. The recognition keywords and the note-text keywords should come back in the same form, so they can be combined.

MaterialSyncer.readKeywords pulls the t elements out of a recognition index and builds the words in a StringBuilder. It then returns them as a String. I'm adding a second keyword source for the note's ENML body. It strips en-crypt blocks and tags, and resolves character references through Html.fromHtml. Its natural result is a StringBuilder that the indexer can append to. Rather than convert back and forth, I'll have readKeywords hand back its StringBuilder directly, so both sources return the same type. That matches how readKeywords already builds its result.

The change in return type means every caller of readKeywords needs checking. Any caller that treated the result as a String will have to call toString(). In the recognition test, the assertions now compare toString() of the result, against "Milk Mi1k eggs" and against an empty string for an empty recoIndex. Those expectations stay the same. The new ENML test should confirm that markup, media tags and the encrypted payload are dropped, and that &amp; and &#39; are decoded.